When a row's first item is taller than the items after it, the row laid out below it during scrolling starts too high and overlaps the tall item. The next row should always begin at the bottom of the tallest item in the row above, whatever its position in that row, so mixed-height lists lay out correctly.

At the moment `placeRow` in `DefaultFlowStrategy` lays out each item at its own height and returns the tallest as the row height, so items stay top-aligned with their own bottoms. The layout manager, though, probably finds where to add the next row by reading a bottom edge from the already laid-out children, most likely the last child of a row. If the tall item comes first and a shorter one ends the row, that edge sits above the real row bottom and the next row is placed overlapping. I could teach the layout manager to take the maximum bottom across the row, but the simpler route is to have the strategy measure the row first and then lay every item down to `top + rowHeight`, so whichever edge is read is the row's bottom. Items then fill the row rather than keeping their own height, and the class comment needs to say so.

The test gives the adapter a tall-item position, bound at 80 high while the rest are 50. Making item 6, the first of the last row on screen, tall and then scrolling down 70 should put item 8 at left 0 and top 160, just below the tall item.